Every Robolectric test class repeats the same three-step setup: start the API stub server, set the api.base.url property, and write the S3 regions override. Some classes also add their own once-only guards. The copies have drifted apart. Tests should get a served stub and a wired app in one consistent way, so setup stays uniform and easy to change.

Right now DashboardTest's @Before starts ApiStubServer on port 0 with stubs/server/data.json. It then points api.base.url at 127.0.0.1 on that port and calls S3StubServer.writeRegionsOverride with the S3 port taken from the API port. FavouritesTest, PushTest, GifMakerTest, DashboardMenuTest and the AppStart launcher carry the same three lines. JigsawTest and CrosswordTest keep a static s3Port, pass it back into start, and write the override only once. AccountTest uses a regionsWritten flag and a private serve(data) helper. So the rule about when the regions file is written, once per JVM or on every test, depends on which class you look at.

I'll move this into a single serve(dataFile) on the existing AppHost that returns the API port. Each caller becomes one line, and DashboardTest no longer imports S3StubServer. The S3 port reuse and the write-once behaviour then have to live in that helper. I probably keep passing the earlier S3 port into start so the regions override stays valid across tests. AccountTest's restart with otp_expired.json goes through the same call. ApiStubServer stays imported where tests still stop the server or query it. The tests should still pass with the stubs served at the returned port.